The CVV2 numeric keypad builder keeps its root container in a local variable named `relative`, but the container is a vertical LinearLayout, not a RelativeLayout. Anyone reading or changing the row-building code is led to think relative-layout rules apply, which makes the many `addView` calls confusing. The same misleading name appears in every copy of the keypad builder across the project. The wanted outcome is a name that says what the object is, the keypad's container, with the keypad built and returned exactly as before in every copy.

Today the method builds a LinearLayout, gives it the id KEYBOARDCVV2, sets vertical orientation and hides it with View.GONE. It then creates four row LinearLayouts, linear1 to linear4. Each row is FILL_PARENT wide and height / 10 pixels tall, where height comes from the activity's default display. Each row is added to that container, and the container is returned. Throughout, the container is called `relative`. That is the whole problem: the name suggests a RelativeLayout, while the code plainly creates a LinearLayout and relies on its vertical stacking. Nothing about behaviour is wrong.

I am renaming the local to `keyboardLayout`, which describes its role and does not hint at a layout class it is not. I considered the other fix the old name invites, making it an actual RelativeLayout. I reject it. The rows depend on LinearLayout stacking and weights, and callers receive the object as a LinearLayout. Switching classes would change layout behaviour for no benefit. A pure rename keeps the id, visibility, orientation, row params and return value identical.

The same builder exists in several other KeyBoardLayout copies, which differ only in details. One uses a fixed 50-pixel row height, some use FusionField.mScreenHeight / 10, and one takes a Context instead of an Activity. All of them use `relative` for the same container, so I rename it in each for consistency. Leaving one behind would keep the confusion alive. Because the name is local, nothing outside the method refers to it, and callers need no change. I still check that no other local named `keyboardLayout` already exists in any of these methods, so the rename causes no shadowing or compile clash. I also check that I catch every use: the setId, setOrientation and setVisibility calls, the four row addView calls, and the return.

Since behaviour is meant to be unchanged, a test should pin down the returned view, not the name. It should be a LinearLayout with vertical orientation, id KEYBOARDCVV2 and visibility GONE, holding exactly four row children in order. Each row's height should follow that copy's rule, for example height / 10 in this one. A compile of every affected copy also confirms that no stray reference to the old name remains.